Under Robolectric, every test starts the app, and the app starts its SDK. The state that start leaves behind carries from one test into the next, so results can depend on which tests ran before. Each test should start from a clean SDK state so tests stay independent and reliable.

BytesUtilTest runs under RobolectricTestRunner, which creates the app for every test. The comment I'm writing says the app starts its SDK each time, and nothing in this class undoes that. BytesUtilTest only checks byte and hex conversions and does not touch the SDK itself. It still pays for the start and can leak state into whatever test runs next in the same JVM. The fix has to cover every Robolectric test class. Cleaning up only where a failure shows up would just move the leak somewhere else.

I'll put the teardown in one JUnit rule, SdkAppRule in com.zalnetor.pocsdk.global, and declare it as a public final @Rule field in each class, with the same one-line comment everywhere. A shared base class would also work, but a rule composes with each class's own @Before and @After and needs no change to inheritance. The same field goes into AfskDemodulatorTest, EditDialogTest, CaptchaDialogTest, BeanManagerTest, MProxyTest, RadioPlansTest, ProtoBufCodecTest and the others. The rule probably needs a close look at how it undoes the SDK start. Afterwards the existing tests should pass whatever order they run in.